The train screen's shared composable pieces (button labels, close and back icons, image placeholders, snackbar icons) are hard to read and maintain. They go through helpers with unclear names like AppIcons.icon(), ArrowIcons.arrow(), IconResources.defaultIcon() and Strings.resolve(currentComposer, …), and through unclear types like D_2, e_2, p_2 and b_2. None of them says which icon, image call or resource lookup is meant. The holder object's name also needs backticks and a dollar sign. The pieces should be written with the standard Compose, Material icon and Coil APIs and keep the same look and behaviour.

Right now the holder object keeps more than twenty composable lambdas that the train screen plugs into buttons, top bars, image loaders and snackbars. None of them shows plainly what it draws. Close and back icons come from AppIcons.icon() and IconResources.defaultIcon(). The forward arrow beside "next task" and the free-banner button comes from ArrowIcons.arrow(). Strings load through Strings.resolve with an explicit currentComposer. Image painters come from b_2.B, again with currentComposer. The image loader's slot lambdas are typed as D_2.(e_2) -> Unit. I can't say what D_2 or e_2 mean without guessing, and that is the problem: anyone changing this file has to dig out each helper.

I'll map each piece to its standard API. Resource text becomes stringResource and drawables become painterResource. Neither needs currentComposer passed in, so that import goes away. The image slots become SubcomposeAsyncImageScope receiving AsyncImagePainter.State, which are the real Coil types for loading and error content. The premium banner image call becomes AsyncImage. There is a catch there: the current call passes the drawable, then the modifier, then null. AsyncImage's positional order is model, contentDescription, modifier, so the null has to move before Modifier.fillMaxWidth(1f). If I leave the order as it is, the modifier lands in the description slot.

For the icons I follow how each lambda is used. lambda_1, lambda_15 and lambda_19 are dismiss buttons on sheets and dialogs, so they become Icons.Rounded.Close. lambda_21 and lambda_25 sit next to title content such as the solution title in lambda_20, which makes them navigation icons. They probably map to Icons.AutoMirrored.Rounded.ArrowBack. The forward arrows become Icons.AutoMirrored.Rounded.ArrowForward, and I'm choosing the auto-mirrored set on purpose so both arrows flip in right-to-left layouts. The picture shown on image errors becomes Icons.Rounded.Image. Drawables from the core module, such as ic_person, ic_copy, ic_image, ic_camera, image_placeholder, done_circle and the snackbar icons, keep their CoreR ids and now go through painterResource.

A few details must not drift. Both snackbar lambdas choose snackbar_success only when visuals.actionLabel is null, and failure otherwise. That condition moves into a single painterResource call without change. The 28dp size, the 1.5 scale and the zero horizontal padding stay as they are, and so does the comment explaining the overflow. lambda_5 fills the whole box with Crop, while lambda_24 fills the width at aspectRatio(2f). These are different on purpose, and both keep their modifiers. lambda_22 stays an empty row lambda. Typography and the weight(1f, false) on the "next task" labels stay the same.

I'll rename the object to a plain identifier so it no longer needs backticks, and give it a short doc comment. Every caller that refers to it by the old name has to change. The TrainContent and page composables in this feature are being reworked with readable imports too, and they should reference the new name. I still need to check that Icons.Rounded.Image and the auto-mirrored icons resolve with the material icons dependency this module has. Rounded.Image may need the extended icon set.

For tests, a Compose UI test on the train screen should check that the next-task, call-human and report-sent texts appear from resources. It should also check that the close and back buttons still render. A snackbar test should show the success drawable for a snackbar with no action label and the failure drawable when one is set. A screenshot test of the two placeholder lambdas would catch any mix-up between full-box crop and the 2:1 width-filling layout.